The static helpers in OverScrollerCompat carry stray numeric suffixes: isFinished4, getCurrX3, startScroll3, abortAnimation3, getFinalY3 and the rest. Callers have to remember arbitrary digits that mean nothing, and the names no longer line up with the OverScroller methods they wrap. Each helper should be callable by the plain name of the OverScroller method it forwards to, with behaviour unchanged.

Each helper in OverScrollerCompat takes an Object, casts it to OverScroller, and forwards to one method: isFinished, getCurrX, getCurrY, computeScrollOffset, startScroll, abortAnimation, getFinalX and getFinalY. The numeric suffixes (mostly 3, one 4) carry no meaning. No two helpers clash on name and parameter list, so the digits do not serve as overload separators, and I can't tell why they are there. Since the digits do nothing, I will rename each helper to exactly the OverScroller method it wraps. I won't add new helpers alongside the old names, because keeping both sets would only preserve the confusion. The bodies stay as they are, including the cast that throws ClassCastException for objects that create did not make, and startScroll still passes its five ints straight through as startX, startY, dx, dy, duration.

The risk is callers. Every place in the project that calls isFinished4, getCurrX3, startScroll3 and the others still has to be found and updated, or the build breaks. Other compat helpers that delegate to this class probably use the suffixed names and need a look too. A test should confirm that each renamed helper returns the same value as the OverScroller method it wraps, that startScroll forwards its arguments in order (checked through getFinalX and getFinalY), and that a non-OverScroller argument still throws ClassCastException.